The countdown in SplashDialog's jumpAfterTime uses a redundant chained assignment that stores the same interval subscription in both a throwaway local and the jumpDisposable field. This clutters the code and invites confusion over which reference is tracked. It should read plainly while behaving exactly as before.

Right now jumpAfterTime assigns the subscription from Observable.interval to jumpDisposable and, in the same statement, to a local ctDisposable. It then adds the local to mCompositeDisposable. Both names point to the same object, so the local adds nothing. This is part of a wider cleanup pass that removes needless temporaries and inlines single-use variables. Other spots get the same treatment, such as the return value in WalkFragment and the js_str locals in EarnFragment.

I will drop the local, assign only to jumpDisposable, and add that field to mCompositeDisposable. I am keeping the field rather than the local because other code probably reads jumpDisposable to cancel the countdown, and that use still needs a look. Behaviour stays the same: the tick handler, the error path that dismisses when !isDaojishiTime, and the composite registration are all unchanged. A test only needs to check that jumpDisposable ends up inside mCompositeDisposable, so the countdown is still disposed along with the dialog.